The slider options message class for the realtime settings protocol does not build against the standard protobuf-lite runtime. Its import of the method-dispatch enum uses a form the compiler rejects. Its static parse helpers call runtime methods that throw a checked parse exception but do not declare it. Its parser lookup relies on a runtime helper the project cannot use. A message-initialization query also falls through to a null result. The class should compile, parse bytes, streams and buffers correctly, report itself as initialized, and hand out a working parser, like its sibling message classes.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and takes that type as the first parameter of `dynamicMethod`. A dollar-qualified import of a nested type is not how Java source refers to an inner class. It probably fails to resolve, and then so does the override. The nested enum has to be imported as `GeneratedMessageLite.MethodToInvoke`, and the override signature should use the short `MethodToInvoke` name so it really matches the superclass method.

The static helpers `parseFrom` (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads forward to the `GeneratedMessageLite` static parse methods. Those runtime methods declare `InvalidProtocolBufferException`, which is checked, so every one of these wrappers needs a matching `throws` clause or the file will not compile. I am adding the clause and not catching inside, because callers should see malformed input as a parse failure, not as a swallowed error or a null.

`parser()` and the ordinal 6 branch of `dynamicMethod` both return `GeneratedMessageLite.getParserForClass(...)`. I don't want to depend on that helper, and the runtime already offers a parser built from a default instance. So both places will return a new `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which fits how the rest of the class already uses `DEFAULT_INSTANCE` for builders and parsing. Caching a single parser in a static field is an option, but a fresh instance is cheap, carries no state beyond the default instance, and keeps the class close to its siblings. I still need to check that the name resolves as a nested class inherited from `GeneratedMessageLite`.

The switch in `dynamicMethod` has cases 2, 5 and 6, among others, and falls to `default`, which returns null. Ordinal 0 currently returns null. That slot is probably the runtime's query for the memoized initialization state, and a null there is likely to break `isInitialized`. The message has only optional fields, judging by the `bitField0_` presence bits in the field list, so nothing can be missing. Returning `(byte) 1` for case 0 says "initialized" outright. I am leaving ordinal 1, the setter side, on the default branch, since with a fixed answer there is nothing to store. The message-info string and object array in case 2 stay as they are.

The same fixes are needed across the other realtime settings and live-track message classes: TimePickerChange, ConsentNotification and BatteryStatusSettings at least, and likely more. In ConsentNotification the new early return for ordinal 0 makes the existing `ordinal != 0` guard always true. That is harmless but worth tidying later. Its enum verifier reference also looks wrong and needs to point at the enum's own verifier. I should search the package for any remaining dollar-form import of `MethodToInvoke` and any other use of `getParserForClass`.

A test should build a SliderOptions with minimum, maximum, granularity, default value and show-icons set, serialize it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parser().parseFrom`, checking that each field and its presence survive. It should check that `isInitialized()` is true on both a fresh default instance and a populated one. It should check that truncated or garbage input makes `parseFrom` throw `InvalidProtocolBufferException`. A round trip through `writeDelimitedTo` and `parseDelimitedFrom` covers the delimited path.